The diet food list screen relies on helpers with unreadable one-letter names. It calls i.a to fire search and list requests, builds its list from d_2, fills rows through h.a, and formats the weight with r.j. Anyone reading or changing this screen has to guess what each call does, and the overloaded a on the row helper hides whether text or an image is being set. The screen should use the project's clearly named request, adapter, view-holder and formatting helpers instead. The searching, paging and row content must behave exactly as before.

Right now DietFoodListActivity calls i.a with the activity, an endpoint URL, a params map and onSuccessListener. It does this in four places that hit either search_food.json or food_list.json, plus one more call that passes an extra false. The adapter field is typed d_2. It is built in notifyDataSetChanged as an anonymous d_2<Bean> over beans with R.layout.item_diet_food_list. Its setValues receives an h and calls h.a in two shapes. One is three arguments (id, url, placeholder) for the image. The other is two arguments for text. The weight string goes through r.j before " 大卡/" and "克" are wrapped around it.

The whole problem is naming. None of i, d_2, h or r say what they are. h.a being overloaded across text and images is the worst case, because the row code reads as four identical calls. The project already has readable counterparts for these roles: TangApi for requests, CommonListAdapter for the list adapter, ViewHolder for row binding, and CommonUtils in the util package. So the job is to point this screen at those rather than invent anything.

ViewHolder has setText, and setText2 routes through it, but it has no image-loading method yet. I'll add setImageUrl(viewId, url, placeholder) there. It fetches the ImageView with getView and loads it with Glide using rootView's context and the placeholder, and it returns this so it chains like setText. That replaces the three-argument h.a for R.id.iv_image with R.drawable.c_01. I prefer a named image method on the shared holder over leaving image loading inline in the activity, since other list screens probably want the same thing.

In the activity, i.a becomes TangApi.sendJsonRequest everywhere. The four-argument calls stay four-argument, and the one call with the trailing false keeps its false. I need to confirm that sendJsonRequest has both overloads and that the boolean means the same thing as it did for i.a. That call also shows the soft keyboard afterwards, and that stays as it is. The field and the anonymous class become CommonListAdapter<Bean> with setValues(ViewHolder, Bean, int), and the text fields use setText. I should check the setText overloads: bean.calory goes in directly, so whatever type it is must match an overload the way it did for h.a. If it isn't a String, setText2 may be the right choice. r.j becomes CommonUtils.stripDecimal. That name implies it drops a trailing fractional part from the weight, and I should confirm it returns the same text r.j did. The imports change to match, and the endpoint URLs and params (page, size, platform "2") stay identical.

On edge cases, Glide with a null or empty image_url_circle should just show the placeholder or an error state rather than crash, but it is worth a glance. Because rootView's context is the activity, Glide ties the load to the activity lifecycle, which is fine for this list. I should also look for other screens that still use the old one-letter helpers. They are probably outside this change, but compilation will tell me if anything was removed.

For tests, a row binding check should confirm that name, calory and the formatted weight string land in the right TextViews, and that the image view gets a load request with c_01 as its placeholder. On the request side, I'd assert that the search branch hits search_food.json and the default branch hits food_list.json, with the same page, size and platform values, so paging and search behave as before.